The new-device emoji screen's data binding no longer matches its UI model. The binding class calls getters such as isResendEnabled, getResendTime, getResendText, getResendButtonTextRes, getState, isResendLoading and getResendTextVisibility. The model exposes its resend state under different names, so the screen breaks. The resend button's enabled state, label and progress indicator, and the countdown text and its visibility, must again be driven by the model. Their current dirty-flag grouping and their defaults for a null model must stay as they are. Sibling binding classes need the same kind of alignment.

In the uiModel block guarded by mask 0x1fc4, executeBindings reads seven values. The resend button's enabled flag and text resource come from the model, along with a progress-visible flag, a resend time, the text computed from that time, the countdown's visibility, and a state value that is read only for its side effects. Each value has a sub-mask, from 0x1044 to 0x1804, except that the resend time and the text computed from it share 0x1204. When uiModel is null, the enabled flag, text resource, progress flag and visibility fall back to false or 0. The trouble is that these getter names are not the ones the model provides. The timer model now offers getResendTimer, a Long of whole milliseconds derived from the Duration timeLeft and bindable on "timeLeft", and getResendTimerText, which turns those milliseconds back into a Duration for getTimeLeftText. The binding has to call these.

I'll keep the structure exactly as it is and change only the method names. That means isWaiting, getResendTimer, getResendTimerText, getResendButtonText, getAuthRequestState, getProgressResend and getWaitingVisibility. Renaming the model's members back is the other option, but the sibling bindings for email login and the notification screens are moving to the model-side names too, so matching the model is the consistent direction. I probably need to check that isWaiting really carries the meaning the enabled binding expects, since its name reads differently from "resend enabled".

The edge cases are unchanged. A null model still yields disabled, text res 0, not loading and visibility 0. The timer text is still computed from the time read immediately before it, under the shared 0x1204 mask. Because getResendTimer works in whole milliseconds, any sub-millisecond part of the Duration is dropped before formatting, which should not affect minute and second display. A test should bind a model with a known timeLeft and check the countdown text and visibility. It should also toggle the loading and waiting state to check the button's enabled and progress views, and bind null to confirm the defaults.